Several Robolectric tests start MainActivity and then use whatever tab happens to open first, instead of the tab they exercise: Draw for the drawn-topology tests, Wifi for the wifi ones. Each test should open the main screen on its own tab by tapping that tab's title, the way a user does, so the tests don't depend on the default tab. The More-tab helper already does this, and the same behaviour should be shared.

Today MoreTab.show builds MainActivity with Robolectric.buildActivity(...).setup(), finds the TabLayout tabs_main, and walks its tabs. It selects the one whose text equals getString(R.string.tab_more), then idles the main looper. Other tests in DrawnTopologyFragmentTest, WifiMonitorTextureViewTest, WifiMapDrawnActivityTest and WifiTestFragmentTest only build the activity. They likely pass only because their fragment is created or shown on the default tab, which is fragile. Rather than copy that loop into each test, I'll move it into a helper in the main package that takes a title string id, and have MoreTab.show pass R.string.tab_more. The TabLayout import then drops out of MoreTab. The idle the helper does replaces MoreTab's own idle() call. Since the lookup compares titles, an id no tab carries would select nothing silently.

The wifi and draw tests then call the helper with tab_wifi or tab_draw. Their now-unused Robolectric imports go. Once the wifi tab is really selected, maps saved by an earlier test in the same run probably show up. So the map-listing test in WifiTestFragmentTest should first clear the map directory. It should then check that exactly its own three maps appear.